The offline file cache can lose track of entries, or claim entries it lacks. When a download finishes while the startup directory scan is still running, the scan's result overwrites the set of cached ids and drops the new entry. When a download fails partway, a truncated file stays on disk and can later be reported as cached. The cached set should always reflect only complete files.

Right now the startup scan walks the child directories of `dir`, collects the names of those holding at least one regular file, and then assigns that set straight to `_cachedIds.value`. Meanwhile the download path marks an id cached by reading `_cachedIds.value`, adding `fileId`, and writing it back. These two writers race. If a download completes before the scan writes, the scan's plain assignment erases the id. Only the download is a non-atomic read-then-write on the state flow; the scan is a blind write. I switch both to `update`, and in the scan I merge into the current value instead of replacing it. That way ids already added by a finished download survive. I don't simply keep the assignment and re-add later, because merging fixes the ordering no matter which side finishes first.

The second problem is that a failed `copyTo` leaves a partial `target`, which the scan later counts as cached, since its only check is that the directory contains a file. I wrap the open and copy in a try/catch that deletes `target` and rethrows, so the existing failure handling upstream still sees the error. As an extra guard, the scan keeps only ids where `findFile(id)` returns non-null. I still need to check what `findFile` considers valid.

Tests should cover three cases: a download that finishes during the scan stays in `cachedIds`; a stream that throws mid-copy leaves no file behind and no id in the set; and a pre-existing directory with no usable file is not added.